Adding a camera fails on phones that have no mobile radio, such as Wi-Fi-only tablets. The screen crashes or stalls instead of switching back to the home network and binding the camera. Two other paths also leave the progress dialog spinning with no explanation. One is when the camera drops off before it has reported its link information. The other is when the bind query fails. The add flow should work on Wi-Fi-only devices, and every failed attempt should close the dialog, tell the user what went wrong and return to the original Wi-Fi.

The activity asks connectivityManager for the TYPE_MOBILE NetworkInfo in two places and calls isConnected() on it directly. One is the step-3 check that decides whether binding can go ahead. The other is the check before switching Wi-Fi that decides whether a real original SSID is required. On a device without mobile hardware, getNetworkInfo returns null, so both calls throw. I'll treat a null NetworkInfo as "no mobile data". In step 3, I'll hold it in a local and test it for null and connected. In the Wi-Fi check, null goes down the same branch as not connected. That way a Wi-Fi-only phone needs a saved original Wi-Fi, which is the intended rule. I'm not adding a broader helper, because these two spots are the only callers I need to fix here.

The second problem is silent dead ends. When parsing the camera's response, an absent link-info block has no else branch, so nothing happens and the dialog stays up. I'll dismiss progressDialog and show parse_ip_fail there. The dismiss listener already restores the original Wi-Fi, so I don't need to reconnect by hand. The bind_query_fail branch shows a toast but leaves the dialog open, so it gets a dismiss too. AddDeviceNextActivity has the same kind of gap with an empty or unreadable "data", and it should also end with result 99.

For tests, I want a Robolectric case where the TYPE_MOBILE info is null. The camera should still be joined, the flow should return to HomeNet, and the camera's owner should be recorded. I also want a case where the camera's lan_ip disappears after the identity query. In that one the app should return to HomeNet and show the "did not answer" toast.